Several names in the puzzle stage screen say something different from what the code does, and it keeps misleading anyone reading or testing it. The counter called a spin count actually counts seconds of play. The table called stage sizes holds the x and width of each digit slice. The method named after the title screen actually opens the stage-complete scene. The "move along path" method only turns or flips the character when its head is blocked. The names, and the comments that repeat them, should describe the real behaviour. Gameplay must stay exactly as it is.

The screen keeps a public static counter, `spinCount`. The start code sets it to 0, and in phase 3 it goes up by one whenever `stageTimer` has built up 1000 ms of `GameView.frameTime`. The counter has nothing to do with spins. Spins are tracked separately in `spinsLeft`, which starts at 99. The stage-complete scene passes the counter to `recordStage` as the stage time, and the stage-clear test fills it from a parameter it already calls `seconds`. So the name is simply wrong, and I'll call it `elapsedSeconds`.

The same problem shows up in three other places. `stageSizes` is a ten-row table of source x and width pairs. The constructor uses it to cut the digit `MenuItem`s out of the spin icon at y 25, 8 px high, and its own doc comment says it holds digits 0 to 9. It becomes `digitSizes`. `showTitle` only sets `SceneSelector.nextScene` to `SCENE_STAGE_COMPLETE`, so it becomes `showStageClear`. `moveAlongPath` returns early on -1, does nothing unless `isHeadBlocked()` holds, and otherwise rotates the character at the cost of one spin. It becomes `turnOrFlip`.

I'm choosing plain renames over keeping the old names behind deprecated aliases. An alias would not fix anything for a public static int field, because two fields cannot share one value. Keeping both method names would just leave the misleading one in place for the next reader. Every caller is in the project, so a straight rename is clean. I'm also not touching any logic. The timer still checks `stageTimer < 1000` and then resets to 0. The digit table values stay the same, and I'm keeping the comment about the slices being contiguous.

The comments have to follow the names. The phase comment in the update loop says phase 5 goes "back to title", which is false. It should say phase 5 opens the stage clear. The comment above the phase-3 timer should talk about seconds. The sibling stage screen has the same kind of phase comment, where state 3 "returns to the title", and that needs the same fix.

The renames reach outside this file. The sibling stage screen resets the counter, increments it in its walk timer, calls the rotation helper from `moveHero`, and calls the scene switch in state 3. The stage-complete scene reads the counter for `recordStage`. The stage-clear test assigns it. The title scene and the game screen's `placeHero` both call the rotation helper. While I'm in the title scene, its `doorLeft` sits at x 180 and `doorRight` at x 60, which is the reverse of what the names suggest, so I'll rename them to HELP and PLAY doors to match the existing comment. The game screen's `unlocked` and `debugOverlay` flags describe the exit restart and the contact panel, so they get names that say that. Before finishing, I still need to search for any string-based field lookups, like the test helper's `waitValue(..., "phase", ...)`, to make sure none of them spell an old name. A compile catches direct references but would miss those.

No behaviour changes, so the test job is to confirm that. The stage-clear test should still set the stage number, spins left and seconds, open the complete scene, and reach phase 2, with the seconds value arriving in `recordStage` through the renamed field. A check that the digit table still yields ten slices with the same x and width would guard the icon cut. A stage run should still count one second per 1000 ms of phase-3 frame time.